The item menu keeps its dialog and input-focus flags (dialog open, first frame, exit requested) in one static holder, while the screen code that actually reads those flags keeps its own copies in another place. It also hands off the inventory panel it builds through a different "next screen" slot than the one the rest of the client uses. As a result, closing the menu, finishing a tap, or opening the panel may not reach the code that acts on it. All of these should update the same shared state the other screens use, so the menu behaves like the rest of the client.

Today ItemMenu writes InputFocus.dialogOpen, InputFocus.firstFrame and InputFocus.exitRequested at many points. It writes them after the item-icon loop, when a pointer release ends a drag (both in the horizontal list and in the info view that uses BoundsUtil.pointerY), when the left and right arrow tap areas change scrollLeft, in dismiss, after sendChoice in tick's case 2, and after an item is selected and the keys and pointer are reset. In one tick branch it also builds an InventoryPanel from the packed sprite keys and stores it in GameState.nextScreen. The logic around these writes is fine. The problem is where the values go.

The rest of the client is moving this shared state onto GameScreen4. PlayerState clears GameScreen4.firstFrame on release and sets GameScreen4.exitRequested and dialogOpen when it closes. GameScreen3's reset writes GameScreen4.baseTime, and PlayScreen sets GameScreen4.currentDisplay and nextDisplay. PlayScreen also stores its notice panel in ActionHandler.cacheHolder, and GameUtil.activeEntity reads that slot back. If ItemMenu keeps writing InputFocus and GameState.nextScreen, its dismiss and its panel hand-off probably land in fields nobody reads any more. The menu would then stay logically open, or the panel would never show.

The fix is to point every one of those writes at the same owner: GameScreen4 for the three flags, and ActionHandler.cacheHolder for the panel. I considered leaving InputFocus in place as a forwarder to GameScreen4. That would keep two names for one piece of state, and the other call sites already assign directly. So I redirect the writes rather than add a layer. Each write stays where it is, with the same value, in the same order. In dismiss that means dialogOpen false, then firstFrame false, then exitRequested true, after active and inDialog are cleared. The selection path keeps exitRequested before dialogOpen.

Some edge cases need care. Both release paths clear firstFrame twice, once at the start of release handling and once after dragging and pointerCount are reset. Both writes must move, or a tap that starts a fling could leave the flag set. The cancelled-pointer branch does not touch these flags, and it should stay that way. The two arrow tap areas each clear dialogOpen on their own, and both must follow.

Other files have to change alongside this one. PlayerState, GameScreen3 and PlayScreen are already being moved in the same way. Whatever else still reads or writes InputFocus or GameState.nextScreen needs a look, so nothing still depends on the old fields. Once no references remain, those fields can probably go.

A test should open the menu, call dismiss, and check that GameScreen4.dialogOpen and firstFrame are false and exitRequested is true. It should simulate a tap release within the tap threshold and check that firstFrame is cleared on GameScreen4. It should drive tick through the case that builds the inventory panel and check that GameUtil.activeEntity returns that panel. It should also send a choice through case 2 and check that the menu is inactive with dialogOpen false.